The null-safe equality helper on Objects2 is called objectsEqual. The name repeats its owner class and reads awkwardly at every equals() call site. We want it called areEqual everywhere, with the same null-tolerant behaviour, so the helper reads naturally and model classes stay consistent. Nothing outside the codebase should break.

LeadingActions.equals first checks identity and type. It then compares firstActionIncludesStartSpacing and the five action fields in turn through Objects2.objectsEqual, and sets b to false on the first mismatch. The logic is fine. The only need is the helper's new name, areEqual. I keep the order and the if/else-if chain exactly as they are, so only the called method changes. The arguments are unchanged, and short-circuiting on the first unequal field stays the same.

I could keep objectsEqual as a deprecated alias that forwards to areEqual, but that leaves two names for one thing. So I rename outright and update every caller in one pass: Result6, SendEvent, Sticker, EpisodeProps, ContentSegment, and the other equals() implementations, including RestrictionState2, which compares null with null. Any caller I miss fails to compile, so a full build catches stragglers. A test should check that areEqual treats two nulls as equal and null against non-null as unequal. It should also check that LeadingActions instances differing in only one action field are unequal.